The notifications-request screen and the cache-module Koin factories depend on unclear helper types, `ms.F_2` and `ms.q_2`, to resolve Kotlin classes and to provide a lambda base class. Those dependencies should move to the standard Kotlin runtime equivalents, so the code stays readable and does not rely on opaque helpers.

Today the screen resolves `NotificationsRequestContent` from the Koin root scope by passing `F_2.b(NotificationsRequestContent.class)` to `get`. Its `RecomposeAction`, created when `endRestartGroup` returns a scope, extends `q_2` and calls `super(2)`. What those types do is unclear. From how they are used, `F_2.b` probably maps a Java class to a `KClass`, and `q_2` is probably an arity-tracking lambda base. Kotlin's `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda` cover exactly those roles. Switching to them names the intent and removes the hidden dependency.

I keep `o_2`, because the factories still use `o_2.h` for parameter checks and I'm not replacing that here. The same swap applies across the cache-module factories (`WriterFactory`, `ConfigFactory` and the others) and `CategoryMapperFactory`. Before deleting `F_2` or `q_2`, I still need to check for other callers. A test should confirm that Koin still resolves `NotificationsRequestContent` and the `CacheStorage`-backed factories, and that recomposition still invokes `RecomposeAction` as a two-argument function.